The Copa Sudamericana knockout can leave an empty slot in the next round. When a tie finishes level and the aggregate tiebreak can't pick a winner, that slot stays empty, and advancing the bracket can then break or lose a team. Every tie should always produce exactly one team that advances, the same way a level final is already settled by chance. Separately, this page still uses the old preferences object and its load/save calls, and the old team id field. The rest of the tournaments have moved on, so this page needs to match them and keep building.

Right now each knockout tie in `onShow` asks `tiebreakWinner` for the better of the two sides. It only writes into `winners[w]` when that answer is non-null, and a comment notes that a null winner leaves its slot null. For the later rounds the code rebuilds `bracket` as a single row and copies `winners[w].code`, `.name`, `.id` and `.strength` into new `Team` objects. A null entry there dereferences null and throws. Even if nothing crashed, a tie with no winner would quietly drop a team and leave the bracket short.

The fix I want follows the code's own pattern. The final in this class already handles a null from the tiebreak: `MathUtils.random(0, 1)` picks `bracket[0][0]` or `bracket[0][1]`. `SuperCopaTournament` does the same with `finalists[homeIndices[i]]` and `finalists[awayIndices[i]]`. So in the knockout loop, when the winner is null, I flip a coin between `bracket[i][homeIndices[j]]` and `bracket[i][awayIndices[j]]` and then always write `winners[w]`. I could instead change `tiebreakWinner` so it never returns null. But the final and SuperCopa both expect null and handle it at the call site. Changing that shared behaviour would make those branches dead code and reach beyond this page, so I keep the decision local and consistent.

The other half is mechanical but has to be done alongside it. The preferences wrapper is now `Preferences2`, reached as `game.prefs`, and its methods are named get/put. `loadTeamGrid` becomes `getTeamsMatrix`, `loadTeams` becomes `getTeams`, `loadFixtures` becomes `getFixtures`, `loadTeam` becomes `getTeam`, and the save methods become `putTeamsMatrix` and `putTeam`. `renderPage` and `updatePage` must take `Preferences2` to keep overriding `StandingsPage`, which probably changed its signatures the same way. `Team`'s constructor argument formerly read from `id` is now `position`, so every `new Team(...)` copy here switches field. That covers the winners copy, the next-round bracket and the trophy. The keys themselves, such as "teamsSudamericana", "allTeamsSudamericana", "losersLibertadores" and "sudamericanaWinner" plus the league number, must stay exactly as they are so existing saves still load.

I keep the persistence behaviour of `updatePage` the same. The bracket is written only when non-null, and the selected team and opponent are written only when an opponent was found. Otherwise earlier values would be overwritten with nulls. The static launcher still renders, runs `onShow` with `shuffleDraw` set, and then saves, now against `game.prefs`.

For edge cases, the coin flip assumes both bracket entries of the tie are real teams. I believe that holds for knockout rows built from the previous winners, but the round 1 path, which builds the 8×4 group table from `allTeams` and Libertadores losers, still needs a look to confirm no placeholder reaches a knockout tie as null. Also, winners are now always populated, including in the round 1 pass. That is harmless if that path ignores `winners`, but I'll check it.

A test should pin down a few things. It should force a tie where `tiebreakWinner` returns null and then advance a round. The new bracket slot must be non-null and equal by code to one of the two teams in the tie, with the round advancing and no exception thrown. The test should also check that a saved bracket, round and selected/opponent teams survive a `updatePage`/`renderPage` round trip through `Preferences2` under the unchanged keys. Finally, winning the final as the selected team should still increment "sudamericanaWins".